DocumentsActivity still implements the old, untyped ComponentProvider from keypair. Other activities are moving to a single generic provider contract typed by what they supply. DocumentsActivity should join them and declare that it provides a StatementsComponent, so callers get a typed component.

DocumentsActivity now implements keypair.ComponentProvider. That interface has no type argument, so nothing in the declaration says the activity hands out its StatementsComponent, even though it keeps one in the `component` field. Across the codebase, activities such as JalrotorActivity, DocumentRequestWebActivity and AuthenticatedDesktopActivity are switching to app.di3.Provider with a type parameter. Keeping this one on the old interface would leave two provider contracts living side by side. I could keep the old interface and cast at call sites, but moving to Provider<StatementsComponent> puts the type at the declaration and matches the other activities.

In the other activities, the accessor goes from getComponent() to get(), so this class's override probably needs the same rename, and its return type must be StatementsComponent. Fragments or helpers that look up the provider from this activity and call getComponent() probably need updating too. A test should check that a fragment hosted here can get the StatementsComponent through the new provider, and that repeated calls return the same cached instance.